Several activities use throwaway names like arg0, a, b, ki, daf, string, c1 and alert11 for listener parameters and locals. Readers can't tell what they hold. The click handlers in mainNomorTerdaftar should use descriptive names, in line with the cleanup across the other screens, so the code reads consistently. Behaviour must stay exactly the same.

In mainNomorTerdaftar, the submit and delete click handlers each take a View named arg0. They build an Intent to tambahNomorParalel under the single letters a and b. They put a "judul" extra, "Tambah Nomor" or "Hapus Nomor", and a "kodeTransaksi" extra, "TNO" or "HNO", then start the activity. The logic is fine. The trouble is that the names say nothing, and the other screens being cleaned up alongside this one already move to v for the clicked view and intent for a single local Intent. I will follow that convention rather than invent per-handler names like addIntent or deleteIntent. Each handler has its own scope, so reusing intent causes no clash.

This is purely a rename. The extra keys and their values must stay byte-for-byte identical, because tambahNomorParalel probably reads them by those exact strings. The comment above the submit handler says only "TNO" and "HNO" get a transaction recorded. No test covers naming, but a check that each button still launches tambahNomorParalel with the same judul and kodeTransaksi would confirm nothing shifted.